Some screens handle back by first moving up inside themselves, for example going from a subfolder to its parent. Today a swipe-back closes the whole screen at once. Those screens need a way to be asked first and to keep the screen open when they handle the back themselves.

ImmersiveHelper holds per-screen options as public fields, such as swipeBackEnabled, loginStateChecker and darkStatusBar. It is looked up per Activity through with(), which keeps one helper per activity in HELPERS. Nothing there lets a screen have a say before it is swiped away, so a screen with inner navigation loses its place. I'll add a backInterceptor field next to loginStateChecker. Its interface returns true to keep the screen. I'll also add a setter, and a from(activity) alias for with(), since a caller in the cloud list area reads better that way. A plain field fits how the other options are already set.

The swipe-back path still needs a look. It must consult the interceptor and treat a null one as "not intercepted". A caller's imports also move to the app.core.common.base.immersive package, so the other imports of ImmersiveHelper need checking too. A test should pin down that from() returns the same helper as with(). It should also check that an interceptor returning true stops the dismissal and that one returning false lets it go ahead.